The playlist manager service for Audio264689 opens its SharedPreferences file with a bare literal 0 as the mode, both when reading the stored playlist status and when writing it. A reader has to know Android's constants to see that this means private mode. The mode should be stated by name so the intent is obvious. Stored behaviour must not change.

Right now the status lookup that takes a ContextWrapper and the instance method that records a new status both call getSharedPreferences with the file name "com.ralneto.laguqosidahmodernoffline.Audio264689.PlaylistManager" and mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides that intent, and it fits the wider clean-up of other literals such as View flags, AudioManager.STREAM_MUSIC, and Boolean.valueOf in place of new Boolean. Using the named constant keeps the same file, the same value, and the same stored STATUS data, so existing installs read their saved state as before.

I'm not restructuring anything else here, such as the null checks or the UNKNOWN fallback. The class currently imports ContextWrapper but not Context, so it needs an import of android.content.Context. The sibling Audio264674 manager gets the same edit, and the activities probably have remaining literal modes worth a look too. A test only needs to confirm that a status written by the setter still reads back the same through the getter.